In the store-info screen, the confirm button's enabled state ignores the point the user picks on the map. For type "Y15" it checks only the task store's stored coordinates. For other types it checks only whether a store position object exists. The button should turn green and enable only when the point that will actually be uploaded is set and both name and address are filled in.

The method that refreshes done_btn currently gates the "Y15" branch on mCldDeliTaskStore.storex and storey being non-zero. That is the store's saved position, not whatever the user last picked on the map. The other branch gates on deliStore.pos != null, which is also not the point being submitted. So the button state can disagree with what gets uploaded. A store with no saved coordinates stays disabled even after a valid pick. Other types can be enabled with a position object whose coordinates are zero.

The value that is uploaded is mReturnRPPoint, probably seeded from the store's coordinates and overwritten on a map pick. So both branches should check mReturnRPPoint.location.longitude and latitude against zero, keeping the name and address checks as they are, and I'll update the comment to say this. I still need to confirm that mReturnRPPoint and its location are never null when this runs, or the check will crash. A test should cover three cases: a store with zero coordinates that becomes enabled after a pick, a blank name or address that keeps the button disabled, and a non-Y15 type with zero coordinates that stays disabled.